Every screen that shows a switch row calls the shared SwitchCtaItem component with its own parameter names: iconRes/labelRes, titleText/isSwitchActive, contentTextStyle/forceShadows and so on. Callers should use one consistent set of names for title, subtitle, icon, checked state, colors, shadow and click handler. That makes the component predictable and removes the scattered, overlapping options.

NotificationSwitchCtaItem passes its icon as iconRes and its label as labelRes, even though labelRes already receives a resolved string. It passes its description, thumb and checked-track colors, showDivider = false and onCheckedChange. Other callers use yet other spellings for the same concepts. The debug switch uses titleText, isSwitchActive and onSwitch, and the widget switch uses contentTextStyle and forceShadows. I'm moving all of them onto one vocabulary: icon, title, subtitle, checked, enabled, thumbColorOff, trackColor and onClick.

Renaming in place beats adding aliases, because aliases would keep the overlap alive. The explicit showDivider = false drops out here and in the debug item. The no-divider look should probably come from the component's defaults now, and I need to check that in SwitchCtaItem. I also need to check that thumbColorOff and trackColor really take over the old thumb and checked-track roles. Otherwise the notification row's colors will change. A screenshot or UI test should confirm that this row keeps its colors, shows no divider and still toggles through onClick.